The built-in board list read from R.xml.forum_groups arrives as NoteListInfo groups that each hold Category2 items. CategoryStore.saveCategories expects one flat list of SubCategory boards, so the seeded board data does not match what the store writes or searches. The parser should return every board in file order, each carrying its group's name as its alias. That way the board list and the offline board search work from the same data the rest of the app uses.

Right now loadGroups creates a NoteListInfo for each group tag and sets its token from the name attribute. Each later item becomes a Category2 in that group's item list. Items that come before any group are dropped, and every item after a group goes into the most recently opened group, whatever the nesting. The result is a list of groups. The consumer, CategoryStore.saveCategories, wants flat SubCategory entries instead. That shape mismatch is the need here.

I could keep building groups and flatten them at the call site. Since NoteListInfo only served as a carrier for the group name, it's simpler to drop it in the parser. I'll keep just the current group name as a String, and for each item add a SubCategory(id, name) with setAlias(group) directly to the total list. This keeps file order. It also keeps the current rules: an item before any group is still skipped because group is null, and nesting still maps to the last opened group. A group with no items now leaves no trace in the result, whereas before it produced an empty NoteListInfo. I need to check that no caller depends on those empty groups. The doc comment needs rewording, and the Category2 and NoteListInfo imports go away.

Other callers of loadGroups probably still expect groups and need a look. ModuleListActivity's offline fallback is meant to call CategoryStore.searchCategories over the stored list. A test should pin these down: boards come back in file order with their group alias, leading items are dropped, and the board list fills once CategoryStore.hasCategories is true.